In the online recharge model, the first parameter of several request methods is named tpl, userUid or uid. The contract those methods implement names the same parameter channel, url, serialNo or userId. Across the other models the value in that position is the session token. The names should say so consistently, so anyone calling or maintaining these methods knows they must pass the token, not a user id or channel. The request behaviour should not change. This is a readability and correctness-of-intent fix, made alongside the matching contract and other models.

Right now getplatformBankList takes tpl, userExchangePlatformList takes userUid, and onlineOrder, onLinePay and getPayOrderByUypay take uid. Each forwards the value unchanged as the first argument to the matching CommonService call. The contract interface uses yet another set of names for that slot. In getPayOrderByUypay it even says serialNo, which invites a caller to pass the wrong String. Because that position and the following arguments are all Strings, the compiler cannot catch a mix-up. The name is the only guide, and at the moment it points in three different directions.

I'll rename that first parameter to token in every method here. The same rename goes into the contract and the sibling models (MyVoucherModel, SettingModel, MessagesModel and the rest), so one vocabulary holds across the codebase. Parameter names in Java don't affect call sites or override matching. So this needs no caller changes and keeps the argument order passed to CommonService exactly as it is. I'm deliberately not touching the other parameters: onLinePay's bankCode and bankTyp, getPayOrderByUypay's merTuyayOrderCode, and the amout spelling. Their disagreements with the contract's names deserve a separate look, and I'd rather not mix that into a pure rename. The CommonService declarations probably want the same naming on their side. I still need to check them, and also check any presenter that builds these calls from a user id rather than the stored token.

Since nothing functional moves, a test should pin down forwarding. With a mocked repository manager and service, each model method must pass its first argument through unmodified, in the first position, along with the remaining arguments in their existing order. That also guards against someone later reordering arguments while "fixing" names.